Injection factories such as PrefsStoreFactory still declare their context and logger providers as the project's own inject.Factory2 type. We want them, and the other factories that share this pattern, to use Dagger's standard factory type instead, so the codebase settles on one provider abstraction.

Today PrefsStoreFactory imports inject.Factory2 and takes two of its four constructor parameters, contextProvider and loggerProvider, as Factory2. The other two are a Provider and a ProviderFactory. Apart from the ProviderFactory preferencesProvider, the fields it assigns are typed as Provider, for example Provider<AppScope> loggerProvider. I want the parameters to be dagger.internal.Factory instead. Because the fields are already Provider-typed, the assignments should still compile as long as Factory is assignable to Provider, which I still need to confirm. The field declarations and the constructor body can stay as they are.

This has to happen across every class that imports Factory2, since call sites will pass Dagger Factory instances. Some files already import dagger.internal.Factory, and there I only drop the Factory2 import. Elsewhere I replace it, and the Kotlin MediaUriHandlerFactory needs Factory<Context> in place of Factory2<Context>. Wrapping Factory2 in an adapter is the alternative, but it would keep two abstractions alive. A compile check across all modules is the real test, together with a check that each constructor's argument order is unchanged.